TargetPathState keeps its validity flag and invalid-path value in fields named Xp and Xo. Those names say nothing, so the class is hard to read and maintain. The fields should have names that say what they hold, and saved job files must keep loading as before.

TargetPathState holds a volatile boolean Xp, which isValid and setValid read and write, and a public Optional<String> Xo, which setInvalidPath fills from a possibly null string and getInvalidPath unwraps to "" when empty. The constructor parameters are already called valid and invalidPath, so the names are clear at the call boundary but not on the fields. I'll rename Xp to valid and Xo to invalidPath. The volatile modifier, the public visibility of the path field and every method's behaviour stay the same.

The risk is serialization. ScriptJob registers XStream aliases by looking up TargetPathState's fields with getDeclaredField("Xo") and getDeclaredField("Xp"). After the rename those lookups would throw NoSuchFieldException, so they have to use the new names. The serialized aliases Jm and Jn must not change, so existing files still map onto the right fields. Xo is public, so other direct users of it probably exist and still need a look. A test should round-trip a TargetPathState through the XStream setup: check that the Jm and Jn elements come out and read back into an equal valid flag and invalid path, including the empty-path case.